The special-service screen and the old complaint pager have no tests, and the pager has problems. When it opens, the identification page does not set up its account-holder radio group. The request list on the complaint page is fetched without the classification it depends on, so it probably never fills properly.

I want the pager to open with all four pages working and the request list populated. I also want coverage showing that the special-service screen displays the campaign and sends each of its three buttons to the right flow with the right service type.

Today the special-service activity and the legacy `ReclamacaoViewPagerActivity` have no tests. The Robolectric suite in this test class already has helpers: `abrir` starts an activity from an intent, `proxima` reads the next started intent, and `esperar` polls a condition. The complaint flow is exercised through them, but these two screens are not. In `IdentificacaoFragment.inflateView`, the document radio group and its buttons are bound, but `rgTitular`, `rbSim` and `rbNao` are not. Any code on that page that touches the holder question probably hits a null field. In `ReclamacaoFragment.doPedido`, `PedidoTask` gets the method, access token and token type, but not the classification id from `identificacaoResultado`. The request list is presumably specific to a classification, so the call likely does not match what the backend (or the test stub) expects.

The fixes belong in the fragments, not in the test. I could stub `PedidoTask` or skip the identification page in the test so it passes. That would hide real faults a user would hit on the same screen. So I bind the three holder views alongside the other radio groups, and pass `String.valueOf(identificacaoResultado.getIdClassificacao())` as a fourth argument. I still need to check that `PedidoTask` reads that fourth parameter and builds its request from it. I also need to check that `identificacaoResultado` is always set by the time `doPedido` runs on the pager, not only in the newer flow.

For the special-service screen, the test pins what the stubbed backend supplies. The action bar title is "Black Friday 2026" and the description field contains "Black Friday". The campaign code "BF2026" is stored under `codigoAtendimentoEspecial` in the "AtendimentoEspecial" preferences. The consult button must lead to `ConsultaActivity`. The report button must lead to `DadosEmpresaActivity` with `TIPO_SERVICO_ENUM_PARAM` set to `DENUNCIACAMPANHA`. The complaint button must lead to `IdentificacaoActivity` with `ATENDIMENTOESPECIAL`. Checking the enum extra matters because the downstream screens probably branch on it, and a wrong type would silently send the user into the ordinary flow.

For the pager, the adapter must report four pages. The fragments are attached asynchronously, so I wait until the fragment manager holds four before touching their views. After that, the first page must contain `et_nome_fornecedor`. The third page's `sp_pedido` must end up with an adapter of five entries. That count depends on the stubbed request-list response, and it is also waited for, because the task completes off the main thread. That spinner check is the one that actually exercises the `doPedido` fix. The fourth page is only covered by the fragment count.

Beyond the two fragments, the test file needs imports for `ViewPager`, `AtendimentoEspecialActivity`, `ConsultaActivity`, `ReclamacaoViewPagerActivity` and `DadosEmpresaActivity`. I also need to confirm that the stub server answers the special-service lookup and the classification-specific request list, or these tests will only time out in `esperar`.